The calendar schedule comparator in OaCalendarBean never returns 0. When two entries have equal spans and equal creation timestamps, it reports the first as smaller, whichever order they are passed in. That breaks the Comparator contract and can make sorting throw or behave inconsistently. Equal entries should compare as equal.

In both tie-break branches of the compareTo logic, the code falls back to creation time. The first branch handles equal day spans (mdis == tidis). The second handles the same start minute and the same end minute. Each maps compareTo's result through "<= 0 ? -1 : 1", so identical creation times yield -1 in both directions. Then sgn(compare(a,b)) equals sgn(compare(b,a)), which violates antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract". It also means an element is never equal to itself.

I'll return Long.compareTo's result directly in both places. Earlier creation still sorts first, and equal creations now return 0. I'm leaving the other branches alone. For example, the "longer span first" branch only runs when spans differ, so its ternary without a zero case is fine. I'll also update the comment that says the branch never returns 0. A test should pin that two beans with identical timestamps compare to 0 both ways, and that an object compared with itself gives 0.